The elevation graph has several display glitches. The lowest part of the profile can be cut off at the bottom. Routes that go below sea level get a lower bound above their lowest point. The heart rate labels on the right edge do not line up with it. If a scrub gesture is interrupted, for example when a scrolling parent takes over the touch, the scrub marker and the scrub listener stay stuck on the last point. The graph should always show the whole profile, align those labels correctly, and clear the scrub when a gesture is cancelled.

The altitude range starts by snapping the minimum down with minAltitude.rem(100). For negative altitudes, rem keeps the sign of the dividend. So for -50 the remainder is -50, and subtracting it rounds up to 0, above the actual minimum. Using mod(100f) always gives a non-negative remainder, so the snap is a true floor for both signs.

The final bottom of the range is also too high. It is taken as it.first minus half a step. In the documented example (altitudes 1234..1580, step 100) that gives a range of 1250..1650, which cuts off the 1234 point. I extend the bottom by one more full step, giving 1150..1650 for that example, and I update the comment to match. The top end is already padded by half a step beyond the rounded-up end, so I leave it as is. A test should feed that example and assert the 1150..1650 range. It should also feed an all-negative profile and assert that the lower bound is at or below the minimum.

The heart rate labels are right-aligned by subtracting a measured width. That width comes from labelPaint, but the text is probably drawn with heartRateLabelPaint, which I still need to confirm in the drawText call. If the two paints differ in size, the alignment drifts, so the width should come from heartRateLabelPaint. Finally, onTouchEvent handles move but not ACTION_CANCEL. After a cancel, touchPoint stays set, the listener never gets null, and the parent keeps its intercept disallowed. I handle cancel the same way a release clears state: allow intercept again, clear touchPoint, invoke onUserScrubListener with null, and invalidate.